The finished-recording notification code is very hard to read and maintain. It calls the support library's notification builder through unclear names like `aa.c_2`, `aa.b_2` and `aa.a_2.a_3`, with single-letter methods such as `a`, `b` and `c`, and the same letter means different things depending on its arguments. Nobody can tell at a glance which call sets the title, the ticker, auto-cancel or ongoing. I want this code, and the dialogs written the same way, to use the library's normal public names. The notification must look and behave exactly as it does now.

Today `NotificationAlarm` builds its notification with an `aa.c_2` builder. The chain sets the small icon `ic_stat_rec`, a bitmap icon, the "recording finished" string, the "finished" string, the path text, the view intent, `b(true)`, `a(false)`, and share and delete actions made with `aa.a_2.a_3(...).a()`. On Lollipop and later it calls `b(...)` with `material_red_600`. It posts `notif.a()` under `NOTIF_ID`. An `AsyncTask` then reads a frame off the main thread. With that frame it sets a square-cropped bitmap through `a(...)`, builds an `aa.b_2` with `a(result).a(text)`, attaches it, and posts again under the same ID, so the update replaces the first notification.

The problem is that each letter is overloaded by argument type. `a(Bitmap)`, `a(CharSequence)`, `a(PendingIntent)`, `a(boolean)` and `a(style)` are all different setters, and a bare `a()` is build. I intend to map each call to the `NotificationCompat` name by its argument and its place in the chain:
- `a(int)` becomes `setSmallIcon`, `a(Bitmap)` becomes `setLargeIcon`, and `c` becomes `setTicker`.
- The title string becomes `setContentTitle`, the path becomes `setContentText`, and the pending view intent becomes `setContentIntent`.
- `b(true)` becomes `setAutoCancel` and `a(false)` becomes `setOngoing`.
- The two actions go through `addAction` with `NotificationCompat.Action.Builder(...).build()`.
- The color call becomes `setColor`, and the style call becomes `setStyle`.
- For the style itself, `bigPicture(result)` comes first and then `setSummaryText(text)`, as the chain order and types suggest.

Swapping `setAutoCancel` and `setOngoing` would silently produce a notification that cannot be dismissed, so those two need the most care. I am keeping the `Builder(context)` constructor and the Lollipop guard as they are rather than adding channels or other changes. This should be a pure rename with no change in behavior.

The dialogs follow the same pattern, so they get the same treatment. `d_2.a_2` becomes `AlertDialog.Builder`, `h` becomes `DialogFragment`, `c(Bundle)` becomes `onCreateDialog`, `p()` becomes `getActivity()`, and `a(int)` becomes `getString`. The button setters (`a`, `b`, `c`) can be matched the same way in each file, because their letters map the same way everywhere: `a` is the positive button, `b` the negative and `c` the neutral. `ProDialogListener` now takes `DialogFragment`, so its implementers probably need a look too.

A test should post the notification and check its fields:
- the title, text and ticker;
- auto-cancel is set and ongoing is not;
- the content intent, and the two actions in share-then-delete order;
- the color on Lollipop and later.

After the thumbnail update, it should confirm that the same ID carries a big-picture style whose summary is the text.